When the video play screen is closed while a video is still downloading, the download keeps running and its callbacks still fire against an activity that is already destroyed. Leaving the screen should stop the pending download so that nothing touches the dead activity.

When the file at toPath doesn't exist, VideoPlayActivity starts NetManager.simpleDownload through NetBaseSubscription.subscription. It passes an anonymous Subscriber<Float> whose onCompleted logs "下载成功，开始播放" and probably goes on to start playback. Nothing keeps a reference to that subscriber. So onDestroy only calls super.onDestroy() and videoView.stopPlayback() and has no way to cancel the download. If the user backs out mid-download, the subscription lives on. Its callbacks then run against a destroyed activity and its views, and the anonymous inner class holds the activity in memory until the download finishes.

I'll store the subscriber in a field, mDownloadSubscriber, by assigning it inline where it is passed in. In onDestroy I'll unsubscribe it. That needs a null check, because the field stays null when the file already exists and no download starts. Keeping the Subscriber itself is enough, since it is a Subscription and I don't have to know what NetBaseSubscription.subscription returns. Whether unsubscribing also aborts the underlying network transfer or the partial file still needs a look. A test should open the screen with a missing file, destroy the activity before the download completes, and check that onCompleted and onError never run afterwards.